The tab click listeners hide and show their panels by passing raw 8 and 0 to setVisibility. Readers have to remember which value means hidden. The panel-switching code should say View.GONE and View.VISIBLE outright, so each tab's visible panels are clear at a glance, with behaviour unchanged.

In FirstTabClickListener2, each tap sets textGrid, colorGrid, shadowColorGrid and backColorLayout to 8 and backColorGrid and backColorOutline to 0. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The other tab listeners repeat the same pattern with their own grids, so a typo like 0 for 8 would be easy to miss. I'll use the View constants, which have those same values. The file already refers to View for View.OnClickListener, so no new import should be needed. I'm not adding a shared helper that takes the visible panel, because the listeners use different owner fields and different hideKeyboard helpers. A helper would be a larger refactor than this readability fix.

The same swap applies to the sibling listeners: SecondTabClickListener2, ShowGridListener, ShowListViewListener, the tab listeners and GridTabClickListener2, plus probably others I still need to look for. Since View.GONE is 8 and View.VISIBLE is 0, runtime behaviour is identical. The comments explaining 8 and 0 are now redundant but harmless. A test, if any, should check that after each tab tap exactly the expected panels are VISIBLE and the rest GONE.